The api-tracking sync does not use the shared ApiTrackingValidator singleton: it calls the validator through `instance2`. It should check and resolve api ids through `ApiTrackingValidator.instance`. Both sync and lookup then rely on one validator and its tracked-api configuration.

When SyncManager builds its payload, it walks the pending Api records with an iterator. For a record whose apiId is not 0, it asks `ApiTrackingValidator.instance2.isLongValue` about the id, then either removes the record or serialises it with `toJson`. For a record with apiId 0, it calls `instance2.findApiId(url, ApiTracker.parseQuery(query))` to resolve an id. The validator is probably meant to be reached through its single `instance`. `instance2` either does not resolve or is a second copy that never receives the tracked-api data, so lookups would miss. I could add or keep a second accessor, but that splits the validator's state, so I point both calls at `instance` instead.

I am not changing the branch logic here. That includes the remove-on-`isLongValue` condition and the NumberFormatException that the comment says reaches the caller for a non-numeric id. Both still deserve a separate look. Other references to `instance2` elsewhere in the project probably need the same change.

A test should pin down two things. First, a record with apiId 0 gets its id from the same validator that was configured. Second, the sync loop still serialises records whose id resolves.